The injection factory classes, including SettingsViewModel_Factory, are typed against the opaque names a_2 and e_2 from packages b7 and r6. Nobody can tell from them what contract they implement or what they take. They should be written against the standard Dagger Factory interface and javax.inject Provider, so the code reads as ordinary Hilt wiring and matches the rest of the DI setup.

Right now SettingsViewModel_Factory implements e_2<SettingsViewModel> and holds two a_2 fields, one for SoundManager and one for Context. Its constructor and static create take them in that order. get() calls .get() on each field and passes the results to newInstance. The names a_2 and e_2 are unclear and say nothing. By their use, a_2 acts as a provider and e_2 as a factory contract. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm leaving a local alias or wrapper aside, since that would keep the indirection. Only the types change. Field names, parameter order and the get/newInstance body stay as they are.

The same swap has to be made in every other factory that imports b7.a_2 and r6.e_2. That covers SoundManager, HapticManager, NetworkMonitor, the notification helpers, TranslationViewModel and QuizBattleViewModel, and any other holdouts. The javadoc that says "twelve a_2 fields" needs rewording too. I still need to check that callers of create() can hand in Provider instances and that nothing else depends on the old types. A test should build the factory from simple Provider stubs and check that get() produces a SettingsViewModel from the provided SoundManager and Context.